In BadgeItem's bind method, the variable that holds the badge owner's title is named activationDate, and a few locals add nothing. That makes the title-selection logic misleading to read. The code should read clearly while showing exactly the same title as it does now.

In bind, the title comes from access.ownerTitle, but it is stored in a local named activationDate. That name suggests a date, which hides what the conditional actually does. The rule is: use ownerTitle when it is non-empty and the badge's user is not me, and otherwise use access.title. The comment just above already states this rule, so renaming the local to ownerTitle brings the code in line with it. The user local is only used once, so I can read access.user.me inline. The same goes for the context local in the click listener: passing it.context straight to showPopupMenu is clearer.

This is purely a readability cleanup. The null-or-empty check, the me check and the order of the branches all stay as they are. Existing tests should pass unchanged. The cases still worth pinning down are an empty ownerTitle, a null ownerTitle, a badge owned by me, and a badge owned by someone else.